The helper class in `com.syrafen.csg.ui.support` that deals with catalog tree selections is named `TextUtils`, even though its doc comment says it holds "Helpers for selections of catalog trees." The name misleads readers looking for selection logic. The class should carry a name that matches its purpose, and every caller should be updated so it keeps building.

`AbstractUnassignAction.run` sets the instrument selection and then calls `TextUtils.excludeCategoryChildren(selection)` to get the list of objects to unassign. `AbstractRemoveAction`, `AbstractExportAction` and `TreeDragSource.dragSetData` make the same call. The class doc comment describes it as a selection helper, but the name suggests string formatting. I'm renaming the class to `SelectionUtil`, including its private constructor, and leaving the method name and behaviour alone. That keeps this a pure rename with no change in logic. I'm not moving the method into one of the callers because four unrelated classes share it.

In this file, only the import and the single call site change. The other three callers need the same edit. I should still search the project for any other reference to `TextUtils`, such as other imports, javadoc links or plugin configuration, because one missed reference breaks compilation. Behaviour is unchanged, so the existing tests that cover the unassign, remove, export and drag flows should pass as they are. A compile check that `TextUtils` no longer exists anywhere is the real safeguard.